The anonymous PrintCallback implementation in PrinterInit uses parameter and local names that say nothing, such as z, j2, i2 and i3. That makes the printing hooks hard to read and easy to misuse. In queryBleDevices, the boolean filters on the isVersion3 column, but the interface currently calls it enabledOnly, which misleads callers. I want the names in these overrides to describe what the values mean: the address flag for footer lines, the target uid, the version-3 flag, and the preview width and height. I also want the interface name corrected to match. Behaviour must not change.

Right now getReceiptFooterLines takes a boolean named z, and the only thing it controls is whether the formatted address from RamStatic.sdkUser is wrapped into the footer. The comment says the phone line is added either way. queryBleDevices(long j2, boolean z) passes j2 as targetUid and maps z to "1" or "0" for the isVersion3 column. So the interface name enabledOnly is simply wrong, because the filter has nothing to do with devices being enabled. getKitchenPrinterDeviceType forwards j2 to PosSettings. getPreviewSize fills i2 and i3 with 700 and 400 for the "elc" and "selfhelpH5" companies, and with 300 and 300 otherwise, then builds a Point from them. i2 is the width and i3 the height.

The fix is a pure rename. I'll use withAddress, uid, isVersion3, width and height, and update the comment that mentions z. I'm choosing to rename rather than add wrapper methods or constants because the logic is already small and right; only the names hide its meaning. In PrintCallback I'll rename the queryBleDevices parameter from enabledOnly to isVersion3 so the contract and the implementation agree. getKitchenPrinterDeviceType already uses uid in the interface, so the override just falls in line.

Java parameter names don't affect overriding or call sites, so no callers need to change. The SQL string, the "1"/"0" mapping, the company checks and the preview sizes all stay exactly as they are. Any callers that pass the queryBleDevices flag believing it means enabled-only probably deserve a look, but that is outside this rename. A test, if any, should only confirm that nothing changed: the footer includes the address only when the flag is true, queryBleDevices passes the uid and "1" or "0" through unchanged, and getPreviewSize returns 700×400 for the two companies and 300×300 for the rest.